Our generated fragment subclasses, such as the mission tab screen, the nickname and favourite-artist signup screens and the email settings screens, still wire their view setup through the in-house FragmentInjector, Injectable and HasInjector helpers. We want these fragments to use the standard AndroidAnnotations view-change contract instead, so they follow one well-known lifecycle and the custom injection layer can go. Behaviour must stay the same. View setup still runs once the view exists, after the superclass has handled it, and the previous global injector is still restored after the superclass's onCreate.

Today MissionFragment_ holds a FragmentInjector(1). In onCreate it saves FragmentInjector.current, makes its own injector current, calls FragmentInjector.inject(this), runs super.onCreate, and then restores the old value. In onViewCreated it calls injector.attach(this), and that leads to initViews(). initViews creates the MissionViewModel, binds it onto MissionTabsBindingImpl and registers the back-press callback. The same pattern is repeated across the other generated fragments, so the change has to be applied to each of them consistently.

AndroidAnnotations' OnViewChangedNotifier maps almost one-to-one onto this. replaceNotifier installs a notifier and returns the previous one, which removes the separate read and assign of a static field. registerOnViewChangedListener takes the place of inject, and notifyViewChanged replaces attach. So the class now implements HasViews and OnViewChangedListener instead of Injectable and HasInjector. The initViews body moves unchanged into onViewChanged(hasViews). I keep the field name injector so the rest of the file does not change.

HasViews requires internalFindViewById. I implement it as view?.findViewById(id) so it returns null when there is no view rather than throwing. The restore order has to stay as it is: replace before super.onCreate and restore after it, so that nested or child fragments created during the superclass's onCreate do not register against the wrong notifier. notifyViewChanged must stay after super.onViewCreated, since the binding and viewLifecycleOwner need to exist first. Nothing in this change protects against an exception in super.onCreate leaving our notifier installed, and that still needs a look. A test should check that onViewChanged runs exactly once per view creation, after the superclass's onViewCreated, and that the global notifier after onCreate equals the one that was current before it.